Tests in the same test class share one app process. Static state from one test, such as singletons, the chosen language or routing, carries over into the next. Each test should start as a fresh app launch on its own. The fake servers' test hooks take fastjson objects, and those must still be accepted across the sandbox boundary.

The runner's class loader configuration currently instruments a package named "process." plus the test class name. That makes the sandbox key per class, so every method in a class runs in one sandbox and shares the app's static state. I want each method to have its own sandbox, so I'll add the method name to that key. The other approach the code suggests is resetting statics by hand. That is fragile across the app's libraries, so a fresh sandbox per test is cleaner. The cost is memory, because Robolectric caches sandboxes per SDK, and probably needs limiting elsewhere to the single SDK the app runs on.

The replacement servers live in the test JVM outside the sandboxes, and their hooks take fastjson JSONObjects. A test built on sandbox-loaded fastjson would hand over a different class and fail to match. So com.alibaba.fastjson also has to be left unacquired, alongside standin.server and the host package. A test should pin down that a song added as a JSONObject from a sandboxed test reaches the server. It should also show that tests in one class no longer see each other's state. The class comment needs updating to match.